In the product database helper, the update method names its looked-up status record `df` and the delete method names its query results `des`. These names say nothing about what they hold. Rename both so the code reads clearly. Behaviour must not change.

The update method looks up an `EstatusProducto` by `id` inside a transaction with `findFirst`. It stores the result in `df`, sets `pdt_entregado`, commits, and logs. The delete method runs `findAll` on the same `id` into `des`, then calls `deleteFromRealm(0)` inside a transaction. The logic is fine. Only the names are opaque, and anyone reading has to follow them back to the query to learn what they are. I'll rename them to `estatusProducto` and `encontrados`. The first matches the entity type. The second says "the rows found", in the same Spanish the model fields already use.

This is a pure rename of locals, so nothing outside these methods is affected. I'm also not touching the existing behaviour. The null result from `findFirst` and the index-0 delete on an empty result stay exactly as the precondition comments describe them. Any existing tests for update and delete should pass as they do now, and no new test is needed for a rename.